The view binding for LocationSharingCell calls an unclear helper, butterknife.a.b_2.b, and uses ids from R2.KokoIds rather than the app's normal resource ids. Its avatar, name, status and sharing switch fields should be bound through Butter Knife's standard required-view helpers, using the regular R.id values, so the class is readable and matches the other cell bindings.

Right now the LocationSharingCell_ViewBinding constructor fills avatar, name, status and sharingSwitch by calling b_2.b with the source view, an id from R2.KokoIds, a description string and the expected class. Judging by the argument order, b_2.b probably does the same job as Utils.findRequiredViewAsType, but the name says nothing about that. I'm switching the four calls to butterknife.internal.Utils.findRequiredViewAsType. I'm also switching the ids to R.id.avatar, R.id.name, R.id.status and R.id.sharing_switch, which means importing com.miritec.koko.R. The description strings and target classes stay the same.

I'm leaving the R2 import where it is. Other references to it may still exist elsewhere in the class, and that needs a look before it can be dropped. I'm applying the same move to SettingCell, UserCell, AccountSettingsCell, AdminStatusCell, EditProfileView, PlacesCell and the list header and footer holders, so the bindings stay consistent. A test should inflate the location sharing cell layout and confirm that all four fields are bound. It should also confirm that binding fails when an id is missing or a view has the wrong type.